On the home screen, a logged-out user who taps the program star sees it light up as if the program were liked. Only the login prompt appears, and nothing gets saved. The star should stay off unless the user is logged in, so it never shows a like that doesn't exist.

ProgramStar flips the star optimistically before the server answers. When unliking it deselects right away. When liking it selects right away and calls API.LikeProgram, and an error code 500 in the callback restores the previous state. When the user is logged out, LikeProgram only shows the login dialog and never calls back. Nothing ever corrects the optimistic selection, so the star stays lit for a program that was never liked.

The smallest fix is to set the optimistic state to API.isLogin(getActivity()) rather than true. Logged in, the current behaviour is unchanged. Logged out, the star stays off, and LikeProgram still raises the login dialog. I'm not adding a separate early return, because LikeProgram already owns the login prompt.

I'll also extend the comment to explain this. A test should cover three cases: logged out, tapping leaves the star unselected; logged in, it selects; a 500 still reverts it.